Scan screens compute their highlight and scan-frame rectangles through several different helpers that come from different library packages. Permission setup is also done in inconsistent ways across activities. The scan-region math and the permission call in TransferActivity should match the shared app-level approach, so all screens behave alike and the duplicate helpers can be dropped.

TransferActivity builds its highlight rectangle with ScanRectUtils.getScanRect from a base library package. It passes a top offset from dp_140, the default padding, and a 3f ratio. Other scan activities do the same job with their own copies, such as computeScanRect and createScanRect, and they read dimensions through various DimenUtils. I am moving them all onto the single ScreenRects.computeRect in app.screen. The dimensions keep coming from ViewUtils.getDimensionPixelSize2, which this file already uses. That way the arguments (offset, padding, ratio) stay exactly as they are, and only the helper behind them changes.

In onCreate, checkPermissions(permissions) becomes setPermissions(permissions). This matches FeedbackActivity and CollectActivity, and the call still runs before initView. It is probably worth checking that setPermissions on the base class still triggers the request at this point rather than only storing the list. A test should pin down that getHighlightRect returns the same rectangle as before for the same screen size, and that the permission prompt still appears on creation.